When two long drawn lines cross on a large screen, the snapper puts the intersection point in the wrong place, far from where the lines actually meet. Intersections should come out correct at any coordinate size the screen allows, so snapping stays reliable on big displays.

The intersection step in PathSnapper computes xi and yi from integer endpoints. It uses products such as x2 * d1, x4 * d2 and (y2 - y4) * (x1 - x2) * (x3 - x4), all in int arithmetic, and converts to float only afterwards. The d1 and d2 terms are already products of two coordinate differences, so multiplying them by another coordinate gives a cubic magnitude. For lines spanning a few thousand pixels this passes the int range and wraps silently before the float conversion, so the rounded result is garbage. The later range test then runs on a bad xi/yi.

The fix is to cast the first factor of each product to long so the whole numerator is computed in 64-bit. Switching everything to double would change the rounding behavior more than needed. Long is enough because the numerator is cubic in pixel coordinates. The division still goes through float, so I keep that as it is.

Here d1 and d2 themselves are quadratic. They probably still fit in an int at screen sizes, but the denominator d1 - d2 is still worth a look. A test should draw the two diagonals of a 3000 by 3000 square and assert that the snapped point is (1500, 1500).